The API URL names are being reorganised so that each endpoint has one clear, descriptive name. The used-car business interactor still refers to the old names for all nine of its requests: filter conditions, order list, shop users, car-source id, real number, lead call, loading and saving validity, and order details. It has to point at the matching endpoint under the new naming, or it will break when the old names go. The request parameters and behaviour must stay exactly the same. Only the endpoint each request is addressed to is being renamed.

Every method in UsedCarBusinessInteractorImpl follows the same pattern. It builds an EncryptedData from an ApiUrls field, either alone or with a postMap. It passes getEncrptedUrl() and getRequestBody() to the matching carSourceService call, then subscribes. The only thing tying each method to an endpoint is the ApiUrls field it names. The fields it uses today are the old upper-case constants: GET_FILTER_CONDITIONS, GET_BUSINESS_LIST, GET_SHOP_USERS, GET_CAR_SOURCE_ID, GET_REAL_NUMBER, LEAD_CALL, LOAD_VALIDITY, SAVE_VALIDITY and GET_USED_CAR_ORDERS_INFO.

The URL catalogue is moving to camel-case names ending in "Url" that describe the endpoint, and the other interactors are being switched over in the same pass. Once the old constants are gone, this class stops compiling, so it has to move too. I could keep the old names as aliases, but then each endpoint would have two names. It would also hide something the new naming brings out. GET_FILTER_CONDITIONS is currently used both here and in CarSourceManagerImpl. The car-source manager now maps it to filterConfUrl, while this screen should use searchParametersInitUrl. One shared name for what are probably two different endpoints is exactly the kind of ambiguity the rename is meant to remove.

Most mappings are direct: GET_SHOP_USERS becomes currentShopUsersUrl, GET_CAR_SOURCE_ID becomes carSourceIdUrl, GET_REAL_NUMBER becomes realNumberUrl, LEAD_CALL becomes leadCallUrl, and LOAD_VALIDITY and SAVE_VALIDITY become loadValidityUrl and saveValidityUrl. Two need care. GET_FILTER_CONDITIONS must become searchParametersInitUrl here and not filterConfUrl, even though the method has the same name as the car-source manager's. GET_BUSINESS_LIST and GET_USED_CAR_ORDERS_INFO become usedCarOrdersUrl and usedCarOrdersInfoUrl. Those two names differ only by "Info", and swapping them would send the list request to the details endpoint and the other way round. The compiler would not notice, because both are plain URL fields.

Nothing else in the methods should move. The postMap contents stay as they are: the "keyword" search string, "usedId", "usedCarOrderId", the constant "appId" of "2" on the real-number, lead-call and validity requests, and "validityType" sent as its decimal string. The choice between the URL-only and URL-plus-map EncryptedData constructors stays the same too, as do the service method each call goes to and the generic types. Keeping the change to the URL argument alone keeps it easy to review.

Beyond this file, every other reference to the old constants has to be updated in the same pass. I still need to search the project for leftover upper-case ApiUrls names, including in places outside the interactors. The ApiUrls definitions themselves need a check that each new field carries the same path its old counterpart did. For GET_FILTER_CONDITIONS in particular, I need to confirm which of searchParametersInitUrl and filterConfUrl matches the path the old constant held. A successful build is the first check, since any missed name fails to compile.

For tests, I would mock carSourceService and capture the URL each interactor method passes. Each captured URL should match the one EncryptedData produces for the expected ApiUrls field. The most important cases are getBusinessList against usedCarOrdersUrl and the order-details call against usedCarOrdersInfoUrl, so a swap between them shows up. getFilterConditions should be pinned to searchParametersInitUrl, separately from the car-source manager's filterConfUrl. The same tests should assert that the request bodies are unchanged, so the rename is shown to touch only the addressing.